ServiceProvider and many sibling helper classes implement an event interface from a local `mediautil.Listeners` wrapper, not the media3 library's own listener-set event type. We want these helpers typed against the library's `ListenerSet.Event`, so they plug into media3 listener sets directly and the local wrapper stops being needed.

Today ServiceProvider implements `Listeners.Event` from `mediautil`, next to `com.google.common.base.e_2`, a colorspace `i_2`, `F0_2` and `ServiceFactory`, and it carries a public int `kind`. The same dependency appears in DropCounters, OptionsFactory, RgbTransfer, SrgbDecoder, MidiLoader, DecoderSorter, CursorReader, FloatCharAppender, IndexConsumer, FlacLoader, TrackSizer and ComposerHelper. So the switch has to go through all of them together, or some classes would no longer satisfy whatever consumes them.

In this file the fix is just the import and the implements clause. I replace the `mediautil.Listeners.Event` type with `androidx.media3.common.util.ListenerSet.Event` and keep the other interfaces and the `kind` field as they are. That needs the existing event method to still match the media3 signature, which is probably so but still needs a look. ComposerHelper is different: its FlagsCallback becomes `IterationFinishedEvent`, and `accept(Object, n_2)` becomes `invoke(Object, FlagSet)`. A compile of the whole set is the main check. A test should confirm that a ServiceProvider instance is accepted as a `ListenerSet.Event` and that dispatch still reaches its branch for each `kind`.